Attaching the coverage agent is unreliable. The JDK home passed to the attach script is cut at the first "jre" found anywhere in the Java home path, so a path such as one with a directory named "jreuser" or "jre-tools" is cut to a wrong parent directory. The attach can also hang for good: if the script writes a lot of error output or waits on its input, it never ends. The wanted result is that only a trailing "jre" directory is stripped, that the attach always finishes, and that callers can see failures as service errors.

Right now runAttachScript takes java.home and searches it with indexOf("jre"). If the match is past position 0, it cuts at the character before the match. The comment says "/opt/jdk/jre" becomes "/opt/jdk", which is true. But any directory whose name contains "jre" anywhere in the path also triggers the cut, and then the script gets a wrong JDK home. I want to strip only a final path component that is exactly "jre". So I check endsWith(File.separator + "jre") and cut at length minus 4, which drops the separator as well. A bare "/jre" gives index 0, fails the "> 0" test, and stays as it is. There are edge cases I am leaving alone: a trailing separator such as "/opt/jdk/jre/", and a Windows path written with forward slashes. Neither will match, so both pass through unchanged.

The process handling has a real stall. The ProcessBuilder leaves stderr as a pipe that nobody reads. If the script fills that pipe, it blocks, stdout never closes, and the readLine loop waits forever. The 5-second waitFor never gets a chance to start. I could drain stderr on a separate thread, but nobody uses that output. Redirecting it to ProcessBuilder.Redirect.DISCARD is simpler. That API needs Java 9 or later, so the target runtime is worth checking. I also close the child's stdin right after start, so a script that reads input sees end of file instead of waiting. I close the reader once it hits end of file so the stream is released.

I am also making the method declare ServiceException. The code that raises it and every caller of runAttachScript still need a look, to be sure callers now handle or pass on the exception instead of failing to compile.

Tests should pin down the javaHome result for "/opt/jdk/jre", for a path with "jre" inside a directory name, and for "/jre". They should also show that a script which floods stderr, or one that reads stdin, still completes.